The status content class that feeds the main screen and the place status column is hard to follow because its names do not match what the values are. A shared state field is called "sealed" though it holds the route or the stamp options. The first constructor calls the camera permission flag "cleanPhoto". The two route setters are called stamp choice and seal. Locals are named obj, flag, i and i2, and a composition-local map is called density. Please give everything names that say what it holds, with behaviour left exactly as it is, so the next person can reason about the recomposition logic.

This class is one Function2 with two modes picked by the mode field. In mode 0 it builds three remembered callbacks and hands them to ScreensKt.MainScreen. In mode 1 it lays out a padded, spaced Column for a BearingPlace. Both modes read the same four slots: primary, secondary, extra and one MutableState field named sealedState. That name fits neither use. The first constructor takes a routeState there, and the second takes the stamp options, as its own doc comment says. The first constructor also calls its boolean parameter cleanPhoto, but the value it receives is whether the camera is granted. So a reader who trusts the names is misled in both modes.

The plan is a rename only. The MutableState field becomes state, and the doc comment on the second constructor gets the same word. The mode-0 constructor parameters become cameraGranted and routeState. I'm keeping the field cleanPhoto as it is. Mode 1 really does store a clean-photo flag there, and mode 0 only passes the field on as MainScreen's third argument. Renaming the field to suit one mode would just mislead the other. The parameter name is enough to record what mode 0 puts in it.

Inside invoke, obj and obj2 become composerArg and changedArg, and flag becomes changed. The comment about the low two bits is reworded to match. In the mode-0 branch, changed and changed2 were really the requester check and the first state check. They become requesterChanged and optionsChanged, and the third boolean becomes recentChanged. The remembered slots stampChoice and onSeal become onOptionsSlot and onRecentSlot, and the Function0 values become onOptions and onRecent. Those names assume StateSetter kinds 9 and 10 move the route to the options and recent views. I still need to check that against StateSetter and against the order of MainScreen's parameters before I settle on them. In mode 1, i and i2 become padding and spacing. The CompositionLocalMap called density becomes locals, because it is the resolved composition-local map, not a density.

There are a few edge cases. The shouldExecute conditions, the 72 passed to MainScreen, the 6 passed to columnMeasurePolicy and the values 12 and 4 must stay exactly the same. Only the names of the locals holding them change. Both setters still check composer.changed(state) and keep separate remembered slots, so the caching stays the same. Every rememberedValue and updateRememberedValue call has to stay in the same order, because the slot table depends on call order, not on names.

Renaming the public field sealedState to state does change the class's outward shape, so I need to search the project for any reads of sealedState outside this file. Constructor parameter names don't matter to callers, since the call sites are positional. Nearby classes such as ZonesContent, ShareSection and StampScreenContent are getting the same treatment, with composerArg and changedArg and descriptive state names. I'll keep the vocabulary consistent across them, so "changed" means the same bitmask everywhere except ShareSection, which calls it flags.

A behaviour-preserving refactor still needs a test. In mode 0, when the low two bits of the changed value equal 2 and the composer does not force execution, only skipToGroupEnd should run. Otherwise MainScreen should get the same application, activity and flag. The two setters must be distinct remembered objects that are reused across recompositions while the state is unchanged. In mode 1, the column should still use padding 12 and spacing 4.